The selection predicates in ActionUtil, which check what kind of tree element an action targets, are all written as ternaries that return true or false from an expression that is already a boolean. Nothing misbehaves, but the pattern is noisy, static analysis flags it as redundant, and readers have to parse each line twice to see that it means nothing more. I want these helpers simplified so each one reads as a plain boolean expression, with exactly the same results for every input, including when no element is selected.

Each helper in ActionUtil wraps a boolean in a ternary. isNothingSelected tests whether getElementType() is null and then maps true to true and false to false. The per-type checks such as isLibrarySelected, isManufacturerSelected, isDeviceSelected, isPartNumberSelected and isUseCaseSelected join isSomethingSelected with an equals against the matching ElementType constant, and wrap that in the same redundant ternary. The properties variants join isPropertiesAction with the matching selection check. isSomethingSelected does the inverse with a reversed ternary, returning false when nothing is selected and true otherwise.

Nothing here is broken. The problem is readability and linter noise. An expression of the form "cond ? true : false" is the same as "cond". "cond ? false : true" is the same as "!cond". Writing it out the long way makes each method look as if it does more than it does.

I will rewrite each return as the bare expression, and make isSomethingSelected a negation of isNothingSelected. I thought about going further: swapping the equals calls for == on the enum, or folding the per-type methods into one parameterized check. I am leaving both alone. The first changes the form of the comparisons without helping the stated goal. The second changes the public surface that callers probably depend on. Keeping every signature and visibility as it is keeps this a pure cleanup.

The edge case that matters is the null element type. The ordering of the && operands is what keeps getElementType().equals(...) from throwing. isSomethingSelected is evaluated first and short-circuits when the type is null, and the comment on isSomethingSelected says exactly this. The rewrite must keep that order, and it does, because dropping the ternary does not touch operand order or short-circuiting. Likewise, isPropertiesAction still runs before the selection check in the properties variants, so any side-effect-free ordering there is preserved. Since the methods stay static with the same names and parameters, no callers need to change.

A test should pin down behaviour across the whole input space. For a null element type, isNothingSelected should be true and every type-specific and properties predicate should be false without throwing. For each ElementType, exactly the matching is...Selected should be true. Each properties predicate should be true only when isPropertiesAction also holds. That confirms the simplification is behaviour-preserving.